On the close-account screen, if the IM logout fails, nothing happens and the user is left stuck on this screen with no feedback. The online status and push alias have already been cleared by then. The app should still complete the local sign-out and return to the main screen, and it should show the user the error message.

In ClostAccountAct, the flow awaits DoctorApi.setOnlineStatus(false) and then calls TUIKit.logout. Only onSuccess calls TUIKit.unInit() and AppHelper.signOutAndJumpMainActivity(). The onError callback is empty. A failed IM logout therefore leaves the account half torn down: the server already sees the doctor as offline, but the app still looks signed in and never leaves this screen. Retrying the IM logout or rolling back the online status would be more complex. Since the server-side state is already cleared, the simpler and more consistent choice is to treat the IM error as non-fatal.

In onError I show errMsg with ToastUtils.showShort, which needs a new import. After that, the same unInit and signOutAndJumpMainActivity sequence runs as in onSuccess, and I update the comments to match. One edge case is errMsg being empty, which would only give a blank toast. A test should check that both the success and error callbacks end in sign-out and navigation to the main screen, and that the error path shows the message.